AdSizeCalculator works out its maximum ad width and height from screen size through its own package's DeviceUtils. Screen-size and px-to-dp conversion should come from the shared density utility used elsewhere, so ad sizing follows one consistent source of display metrics.

Right now the calculator gets maxWidthPixel and maxHeightPixel by passing DeviceUtils.getScreenWidth and getScreenHeight through DeviceUtils.pxToDp. Those maxima feed straight into the input size: a non-positive requested width falls back to maxWidthPixel, and the height is clamped to be at least zero. Nothing about that flow changes. I only want the display-metric helpers to come from DensityUtil in app.log.core.client.ui, matching the move toward shared utilities that other files in this package are also making. I keep the call shape the same, not inlining DisplayMetrics math here, so the logic stays in one place.

I still need to check that DensityUtil's getScreenWidth, getScreenHeight and pxToDp take a Context, return int, and round the same way as the DeviceUtils versions. Otherwise ad sizes could shift by a pixel. A test should pin that a zero or negative input width yields the screen width in dp, and that a negative height becomes zero.